The image-loading and photo-cropping helpers are used everywhere through single-letter methods such as a(), b() and c(). Nobody reading a call site can tell whether a call sets a placeholder, a transformation, a target size or an output location. The helpers should be called by their descriptive names across the codebase, including the avatar and crop flows in the user center screen. Behaviour must stay exactly as it is.

Right now displayAvatar calls userImg.a(url, options). It builds PicassoBitmapOptions with .a(R.drawable.avatar_default) for the placeholder and .a(transformation) for the round-bitmap step. The anonymous Transformation overrides a(Bitmap), which returns BitmapUtils.toRoundBitmap, and a(), which returns the cache key "UserCenterFragment". The crop flow does the same thing. For both the camera result and the gallery result (case 1003), new Crop(uri).a(cropUri) sets the output and a(getActivity(), this) on the resulting Crop launches the crop. Because the same name a is overloaded for unrelated roles, only the argument types separate them, and that is the core readability problem.

I'm renaming at the API level rather than adding comments or wrapper methods. The calls become loadImage, placeholder, transform, key, targetWidth/targetHeight, output and start. Since Transformation is an interface callers implement, every anonymous subclass in the project must override transform and key, or it stops compiling. So the adapters that load round avatars or sized images change at the same time, and probably other callers not yet checked. The key string and the placeholder resources stay untouched, so cached transformed avatars keep their keys. A test should confirm that the avatar still loads round with the default placeholder, and that both camera and gallery crops write to cropUri.